When a track's MP3 download finishes, the screen currently reacts to every download-complete broadcast on the device, not just its own. If any other download ends, from another screen or another app, this screen shows the "finished" toast, hides the download button and spinner, and switches to offline playback before its file exists. Only this screen's own download should trigger that.

Right now the download code calls downloadManager.enqueue(request) and throws away the id it returns. Then, on KitKat and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide. onReceive never checks which download finished, so it shows R.string.finished, hides download_mp3_btn and progressBar, and goes on to the offline player for any completion at all. The existing comment even says the receiver hears the system-wide broadcast.

The fix I want is to keep the id from enqueue in a long field that starts at -1. At the top of onReceive I will compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. I prefer this to asking DownloadManager for the file's status, because the id match is cheap and needs nothing else. If onReceive somehow runs before any enqueue, the -1 default should not match a real id. The receiver can be registered more than once, once per enqueue, so it may run twice for one id. That issue still needs a look. The other track activities have the same pattern, so they get the same guard. A test should send a completion broadcast with an unrelated id and check that the button and spinner stay visible, then send one with the enqueued id and check that they are hidden.